The listeners in GameColumeActivity use placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is, which makes the callbacks harder to read and maintain. The back button's click handler and the item-click and item-selection handlers for the app list and the recommend gallery should use meaningful parameter names that match Android's own conventions. Behaviour must stay exactly the same.

The anonymous listeners in this activity declare generic parameter names. The back button's onClick takes arg0, and it only calls finish(). The onItemClick on appListView, and both onItemSelected and onItemClick on recommendGallery, take arg0 and arg1 for the AdapterView and the clicked View. onNothingSelected also takes arg0. The bodies I can see use only position (to log it and, probably, to pick the item for the Intent to GameDetailActivity) and the activity itself. None of them read arg0 or arg1, so renaming is purely cosmetic.

I'll use the names from the Android framework signatures: v for View.OnClickListener, and parent, view, position and id for the AdapterView callbacks. That way they read like the documentation and match what an IDE generates. Dropping the parameters or restructuring the listeners would go beyond a readability fix, so I'm not doing that. The one risk is a rename that shadows or clashes with something the bodies use. Part of the onItemClick bodies lies outside the portion I'm looking at, so I still need to check whether they reference the old names or a local or field called view or parent. Nothing else should need to change, and no new test is required beyond the existing click and selection flows behaving as before.